The parser class for long-field text-with-entities does not compile. Its parse, parseList, serialize and serializeList methods call Jackson JsonParser and JsonGenerator methods such as nextToken, skipChildren, writeStartObject and writeStartArray. Those methods throw the checked IOException, and the class neither catches nor declares it. The same problem exists across sibling parser classes. The generated parsers should build cleanly. An I/O failure while reading or writing JSON should reach the caller unchanged, with no swallowing or wrapping, so callers can handle a broken stream the way they do elsewhere.

Right now parse walks a JSON object with jsonParser.nextToken and builds a table from text in slot 0 plus two range references. parseList collects per-element references when the current token is START_ARRAY. serialize and serializeList write objects and arrays through jsonGenerator and pass serializerProvider down. None of these signatures declares IOException, yet Jackson streaming calls they make, such as nextToken and writeStartObject, can throw it. That breaks the build.

I have two choices. I can wrap each call in try/catch and rethrow as an unchecked exception, or I can add throws IOException to each method. Declaring it is the smaller change and keeps the methods symmetric. It also matches the sibling parsers, such as the facepile users and style infos parsers, which take the same approach, and the newer personal reminders parser, which already declares it. Wrapping would hide the exception type from callers and add noise to every loop. Nothing in these methods has a sensible local recovery from a stream error anyway. I'll also add the java.io.IOException import.

The declarations cascade. parseList calls parse and serializeList calls serialize, so both inner methods need the clause as well as the outer ones. Every outside caller of these four methods must now either declare IOException or handle it. I still need to check those callers, which are probably parent parsers of the same shape, and make sure their signatures carry the clause too. Otherwise the compile error just moves up a level. The @MethodMeta annotations and the method bodies stay as they are, so behaviour on good input does not change. A non-object still yields 0, and a non-array list still yields a vector built from an empty list.

For tests, the important thing is that the class compiles and round-trips as before. Feeding a text with ranges and delight_ranges through parse and then serialize should reproduce the same fields. A test using a parser or generator that throws IOException mid-stream should see that exact exception surface from parse or serialize, not a wrapped runtime exception.